When the home screen's app list is shorter than the number of tiles, pressing Menu on a tile past the end of the list fails instead of opening the edit overlay. Such an empty tile should open the overlay so the user can assign an app to it.

When Menu is pressed, the focus handler checks which tile (mFl3 through mFl7) has focus. It sets focusFrameLayout and menuPosition, then reads defalutApp.getItems().get(n).getIs_lock() to decide whether the slot is locked. The only guards are that defalutApp and its item list are non-null. The list's length is never compared to n. If the server returns fewer items than tiles, get(n) on a missing index fails, probably with an out-of-bounds error, and the overlay never appears.

I want a missing slot to count as unlocked, since there is nothing there to lock. So I add a size check (size() > n) before the is_lock lookup for each of the five slots. Catching the error, or treating a missing slot as locked, would hide the empty tile from editing, which is the wrong outcome. mFl1 and mFl2 probably need a look for the same pattern. The test trims apps.json to a short list and waits for the data to load by clicking fl1 until an activity starts. It then focuses fl4, presses Menu, and asserts that app_edit_ll is visible.